The attribute-declaration productions (ordering-key, ordering, unification and the threaded ones) reach their children through bare positional indices. A literal index that drifts from the declared child order silently returns the wrong child. I want every child access tied to the child's declared name, so `fullName` and the equality checks keep matching the intended child.

In `PorderingKeyDcl`, the `fullName` equation says it returns the syn child as is, but it does so with `context.childAsIs(0)`. Nothing in that code ties position 0 to syn. In the sibling ordering declaration the same attribute uses index 2 and its comment calls syn child 2. So I can't tell whether 0 is really syn for this production or a slip that hands back `inh`. Either way the literal is the weak point: any reordering of the signature breaks it without a compile error.

I'll resolve the child through the production's own index constant, `i_syn`. First I need to confirm that this class declares it and that it names the syn parameter. I'm applying the same treatment to the related productions so that the `fullName`, equality and propagate-dispatcher equations all use `i_inh`, `i_keySyn`, `i_synPartial` and `i_syn`. The partial-application slot arrays such as `{0,1}` and `{0,2}` index the callee's parameters, not this node's children, so they stay literal. A test should check that `fullName` of an ordering-key declaration equals the string passed as its syn argument, not the inh argument.